The two call-detail click listeners for the call/SMS feature are harder to read than they need to be. The constructor parameter is named `i` instead of `position`, and each listener carries a `CallRecord` cast plus import that adds noise. I want both cleaned up, with the selection behaviour left exactly as it is.

Both listeners take the adapter, the item holder and an index. They store the index in a field called `position`, but the constructor parameter is named `i`. When clicked, each one reports the checkbox state through `adapter.listener.onSelectionChanged`, then marks the item via `((CallRecord) adapter.items.get(position)).setSelected(...)`. The item listener toggles the checkbox first. The check listener does not, because the box has already flipped. I'll rename the parameter to `position` and drop the cast and its import. That assumes `adapter.items` is a list typed to `CallRecord`. I still need to check `CallDetailAdapter` to confirm it, or the call to `setSelected` won't compile without the cast.

I'm not merging the two listeners into one class. They really do differ on whether they flip the checkbox, and the comments say why. The order stays as it is: toggle, notify, then set selected. So the change is purely cosmetic. A test should still confirm that a click flips the box once for the item listener and not at all for the check listener, and that the record's selected flag matches the box afterwards.